Career mode hands out cars in roster index order, so the player starts in the car at index 0 and can be given weaker cars as rewards later. The starter and each award should follow rising power, so every new car is an upgrade.

The roster today has position constants FIRST_SLOT through FIFTH_SLOT that equal 0 to 4, so anything that walks them goes through the cars in array order. Index 0 has 650 in the second tuning column and index 1 has only 192, so index order is not power order. A player who starts in slot 0 starts in one of the strongest cars. I am reading that second column as power. Ranking by it gives 1 (192), then 3 (280), then 4, then 2 (558), then 0 (650). Index 4's row continues past the lines I have open, so I need to check its value before I trust that ranking.

I could reorder the tuning and dimension arrays themselves, but other tables are probably indexed the same way, so that is risky. Instead I will replace the slot names with role names, STARTER_CAR through FINAL_REWARD_CAR, and map each one to the right index. Every caller of the old names has to switch over. A test should assert that each role's second tuning column is strictly greater than the one before it.